Sharing to WeChat recycles bitmaps the caller still owns. A link share's thumbnail is recycled, and so is an image share's source image when it is already 150×150. If the caller reuses either bitmap afterwards, it fails. The share path should free only the bitmaps it creates itself.

Right now both message builders pass true as the recycle flag to compressBitmap. In buildImageMessage I make a thumbnail with Bitmap.createScaledBitmap(content.getImage(), 150, 150, true) and compress it with recycling on. Usually that is fine because the scaled bitmap is a new copy. But when the source is already 150×150, createScaledBitmap hands back the same instance. That means I recycle the caller's image while imageObj still wraps it. In the other builder, the thumbnail comes straight from content.getThumbnail(), or from the decoded ic_launcher fallback stored via setThumbnail. That bitmap is recycled outright, even though content keeps holding it.

For the image path, I compare references, bmp != content.getImage(), and recycle only when scaling produced a new object. Copying the bitmap every time would also work, but it costs memory for nothing. For the thumbnail path I pass false. The fallback bitmap is stored in content too, so it belongs to the caller like any other thumbnail.

Tests should cover two cases. After sharing a 150×150 image, the source must not be recycled. After a link share, content's thumbnail must not be recycled.